The long-press action panels for a project and for an icon style show their actions as a plain stack of light buttons, one per action. They should instead show a grid of action buttons across the panel's full width, like other polished panels. Each action's translated label, its order, and what tapping it does must stay the same. That covers open, rename, copy, export, share and delete for projects, and edit, copy, export SVG and delete for styles.

Today `LazyMenuSupplier` builds each panel's action list as `kotlin.Pair` values: the translated label and an `Entry(this, i)`. The index i runs from 0 for the six project actions and from 10 upward for the four style actions. The expanded-panel body, kind 2 of `d3.a_2`, walks `ActionPanelData.actions`, casts each item to `Pair`, and calls `Widgets.Button` with `ButtonVariant.Light`. That is why the actions come out as a vertical run of buttons. I want kind 2 to lay out a full-width container holding a grid composable, `ComposeContentLambda(1, …)`, built over the panel data. The grid cells should read a named item type rather than an anonymous `Pair` whose `getFirst`/`getSecond` have to be cast to String and `x5.a_2` at every use. So I'm adding `ActionItem(label, onClick)` and having both suppliers build it, which lets me drop the `Pair` import here.

Everything else about the actions stays as it is: the same label arrays, `Translations.translate`, and `Entry` indices. Any other code that fills `ActionPanelData.actions` with `Pair`s would now fail to cast in the grid, so I still need to check every producer. The grid also has to cope with counts that don't fill the last row evenly, since there are six and four actions. A test should open each panel, check that every translated label appears in order, and confirm that tapping a cell runs the `Entry` with the matching index.